In MainActivity2, the window and decor view calls use Java-style getter and setter calls, such as getWindow().getDecorView() and setSystemUiVisibility(...). Lint and readers flag this as non-idiomatic Kotlin. These calls should move to Kotlin property syntax, and the full-screen behaviour must stay exactly the same.

MainActivity2 reaches the decor view two ways. In the swipe-down handler it uses a mutable local assigned from getWindow().getDecorView(), then calls hideSystemBars on it. At startup it calls window.getDecorView().setSystemUiVisibility with FULLSCREEN or HIDE_NAVIGATION. Kotlin exposes these getter/setter pairs as properties, window.decorView and decorView.systemUiVisibility. The local is never reassigned, so it can be a val. None of this changes behaviour. It removes IDE warnings and makes the file match the same cleanup in MainActivity, where getWindow() becomes window, and the switch to named version codes in SelectorActivity.

I keep the deprecated systemUiVisibility flags as they are. Migrating to WindowInsetsController would change behaviour and belongs in its own task. I also don't touch the hideSystemBars extension. The property assignment compiles to the same setter call, so there is nothing new to test. A quick manual check that launch goes full screen and swipe-down hides the bars again is enough.